The flight tests and the train tests each keep their own private copy of the helper that taps a day in the date picker's calendar. The two copies do the same thing and differ only in small details. A fix or change to how a day gets picked has to be made twice, and the copies can quietly drift apart. I want one shared way to tap a given yyyy-MM-dd day, usable from both the flight and train test suites, and both suites should keep passing as they do now.

Right now the `Trains` helper class has a package-private static `tapDay(Activity, String)`, and `FlightSupport` has another one. Each parses the yyyy-MM-dd string, takes the month as zero-based, and finds the `DayPickerView` by `R.id.dpv_calendar`. It then tries up to six positions: it runs the looper for 300 ms, scans every `SimpleMonthView` child on an 8-pixel grid with `getDayFromLocation`, and when it finds the matching day it sends a DOWN/UP touch pair. If the day never shows up, it scrolls and finally throws "day not shown". The train date picker is probably a subclass of `AirDateSelectActivity`, so the same calendar code works for both. The only real difference between the copies is style: the flight one casts the view explicitly and uses a local `View` variable.

Since `AppDriver` is already public and both suites already call it for `launch` and `runUntil`, I'll move a single public static `tapDay` into `AppDriver`. I'll delete it from `Trains` and from `FlightSupport`. Another option is to have one suite's support class call the other's, but that would tie train tests to flight support, which makes no sense. The body stays the same, including the six-position limit, the 8-pixel step, the 300 ms waits and the assertion message. This is a pure move, not a change in behaviour.

Every caller has to switch over. `TrainSearchJobsTest` passes `p -> Trains.tapDay(p, day)` to `forResult`. `FlightSearchTest` and `FlightOrderTest` call a bare `tapDay` through what is probably a static import of `FlightSupport`. I still need to check whether any other test or static import refers to either old helper. The existing flight and train date-selection tests already cover the behaviour, so they just need to keep passing. That confirms the shared helper works for both picker activities.